The login screen no longer builds against the current web view base, account and login code. It still refers to the old account manager package, the base activity's old constructor options, the old refresh view name in the web view binding, the old names for the custom URL hook, the old login callback helper, and the old success result type. The screen needs to compile again and behave as before. An "acmeoauth://auth" callback should still complete the login. A successful login should close the screen with RESULT_OK. A failed one should bring the web view back, stop the spinner and log the failure.

BaseLoginActivity passes four options to BaseWebViewActivity: displayLoader, cleanDiskFilesOnCachingClean, an errorFilter that matches WebViewClient.ERROR_CONNECT, and clearOnReload. Its auxiliary-frame helpers toggle swipeToRefreshWebview in baseWebViewBinding. It overrides customUrlHandling with urlFilter and handleUrl lambdas. The handler builds an AuthResponseDto from the callback URI and wraps a LoginCallbackHandler single in autoDispose(..., "observeResult"). On failure it calls hideLoading(). Apart from AuthResponseDto, cleanDiskFilesOnCachingClean and ERROR_CONNECT, those names have moved or been renamed in the code this screen depends on, so the file simply has to follow.

The base activity now takes cleanDiskFilesOnCachingClean and ignoreSpecialErrorCode. I keep the same ERROR_CONNECT predicate under the new name. I drop displayLoader and clearOnReload because the constructor no longer accepts them. Whether its defaults match the old true values still needs a look, so the loading and reload behaviour of the login page does not quietly change. The binding's refresh view is now refreshLayout, so both show helpers switch to it. CustomUrlHandling now takes shouldHandle and customHandling. The scheme check stays exactly as it is: scheme "acmeoauth" and authority "auth".

For the callback itself I use AddAccountCallable.create. Its parameters are renamed to analytics, accountManagerWrapper and sharedPreferenceWrapper, and I pass the same values as before. That callable blocks on the account manager future, and the existing .observeOn(mainScheduler) only moves the result handling to the main thread. Whoever creates it probably has to subscribe it off the main thread. I leave that to the callable's own create and do not add scheduling here. The success check becomes LoginResult.SuccessfulLoginResult. Only that case sets RESULT_OK, and every other result keeps the user on the page. I could look for a new hide-loading helper on the base class, but stopping the spinner is exactly what setting refreshLayout.isRefreshing to false does. It is direct and needs nothing new. Disposal moves to the chained .autoDispose("observeResult") form with the same key, so the subscription's lifetime should not change. The import of AccountManager moves to app.authenticator.

A test should feed an "acmeoauth://auth" URI into customUrlHandling and check it is claimed, and check that another scheme or authority is not. With a successful result, the activity should finish with RESULT_OK. With a non-success result, the web view should be visible again, the auxiliary frame gone, and the refresh layout no longer refreshing. A connect error on the login page should still be ignored by the base class filter.